The two-argument page setter on PlayerCard has an odd "2" suffix. It doesn't match the one-argument setter, so callers have to remember a strange name. It should be an overload with the same name, so the paging API reads consistently and is easier to find.

PlayerCard has a one-argument setter that calls setCurrentItemInternal(item, true, false). The two-argument variant, which lets the caller choose smooth scrolling, is named setCurrentItem2. It is unclear why it has that suffix. The one-argument setter is probably also named setCurrentItem, though I should confirm that. Its signature differs in arity, so an overload named setCurrentItem(int, boolean) will not clash, and both can sit side by side. The body stays the same and still forwards smoothScroll with false as the third argument.

Inside this class, previousPage and nextPage call the old name. They need to switch to the new one, and their bounds stay as they are: previousPage moves back while currentItem > 0, and nextPage moves forward only while currentItem < 1. Other callers elsewhere in the project still need a search, because the method is public. A test should check that previousPage and nextPage still move one page with smooth scrolling and still return false at their limits.